The calendar setup for viewing expense claims has two small readability problems. A local named companyId is filled with the user id, which misleads readers and risks misuse. The disabled-date decorator also keeps a needless temporary. Tidy both without changing behaviour.

When the calendar range is set, the method reads userId from SharePrefUtil.getUserId and then reads companyId from a second getUserId call. So companyId never holds a company id. It probably is not used later in the method, but I still need to confirm that before deleting it. If something does read it, that caller is silently getting the user id and needs its own fix. Keeping the variable and pointing it at a real company-id source would be a guess. Dropping it removes the trap.

In shouldDecorate, the day number goes into an int val that is used only once in disableDates.contains. Passing day.getDay() directly boxes the same int in the same way, so the lookup does not change. This is pure cleanup, and no other file needs to change. A test should check that days in disableDates are still decorated, that other days are not, and that the approved-claims query for the selected member still uses the same userId.